The editor frame refreshes the enabled state of its Undo and Redo controls (toolbar buttons, main menu items and popup menu items) in three separate places: the document change listener, undo() and redo(). Each place repeats the same six setEnabled calls, and the order and grouping differ between them. That makes the code harder to read, and it is easy to miss one control when a new one is added or changed. The same behaviour should live in one place that all three paths share, so the controls always stay in step with the undo manager.

The frame keeps six controls in step with undoManager: buttonUndo/buttonRedo, menuItemUndo/menuItemRedo and menuItemPopupUndo/menuItemPopupRedo. The synchronized update() method in the document listener sets all six after marking the document modified. undo() does it again after calling undoManager.undo(), and redo() does it inside its try block after undoManager.redo(). The three copies do the same thing, but the statements appear in different orders, so checking that they match takes careful reading. Nothing is broken today. The problem is only that the logic is duplicated.

I plan to move the six calls into one private helper, updateUndoRedoControls(), documented in one line, and to call it from all three places. The calls keep the same arguments, canUndo() for the undo controls and canRedo() for the redo ones, so the visible behaviour does not change. I leave the catch block in redo() alone. It disables only the three redo controls after a CannotUndoException. Routing it through the helper would also set the undo controls and would change what happens in that path, and I don't want to decide that here. The helper is not synchronized. update() still is, and it calls the helper from inside, so the locking around the listener path stays as it is.

No other code has to change, because the helper is private and all three callers are in this class. A test should check three things. After an edit, Undo is enabled on all three surfaces and Redo is disabled. After one undo, Redo becomes enabled everywhere. After undoing everything, Undo is disabled on the button, the menu item and the popup item alike. That confirms each surface now gets the same state from the one helper.